Tapping a track result in search hands navigation an item-style direction object, a leftover from the old generic item model. The search screen should instead open the selected track through the track-specific navigation action, matching the catalogue's move to companies and tracks.

Right now SearchFragment builds an OpenItemDirections from keyA and valueB and passes it to the fragment's NavController via FragmentKt.findNavController(this).navigate(...). The generic direction type comes from the older item model. The rest of the codebase is moving away from that model: the home list adapter now binds CccEntity, showing its valueB rather than a group's name and description. So the click path from search should target tracks specifically. The track action lives in ui2, the same package as OpenAlbumAction, so it sits beside the other concrete actions.

The smallest change is to swap the type and import and keep the constructor arguments (keyA, valueB) and the navigate call as they are. I won't touch ResolveItemAction here. It probably still needs a look to decide whether it belongs to the same cleanup. The nav graph probably also needs checking that an action with matching argument names and a track destination exists. A test should confirm that clicking a search result navigates to the track destination with keyA and valueB passed through unchanged.